With three or more spaces on the space screen, the cards don't sit evenly. The third card lands one position further out than it should, which leaves an empty gap where no card ever appears. Every space card should take the next position in order, with no blank slot between cards. Each card's place among the container's children should follow that same order.

Right now the loop over `spaceData` passes `spaceCounter` to `addSpaceCard`, and that number sets the card's x. After the second card, the check on `spaceCounter == 2`, or reaching the end of a list of two or fewer, leaves one slot empty. With three spaces the cards get slots 0, 1 and 3, and slot 2 stays blank. That slot was reserved for a card that is never built, so the gap is what users see. Per the new comment, the slot also decides the card's place among the children, so the ordering is off by the same amount.

The smallest fix is to pass the loop index `i`, which is always contiguous and matches the card's position in `spaceData`. I'm keeping `spaceCounter` and its skip block for now, because something after the loop may still read it. Whether that skip should stay at all needs a look alongside the other changes. A test should check that three or more spaces give slots 0, 1, 2 and so on in data order, and that one or two spaces still place correctly.